Charts can hold a 3D view with a scene, but renderers know nothing of it. Setting a chart to 3D still paints every series flat, as in 2D. Area charts in particular keep a flat placeholder depth at 0 and build no shapes at all. In a 3D chart, each single renderer should put its 3D shapes into the scene, inside the depth slot the 3D view gives it. Its display positions, used for picking and labels, should also match what the viewer sees at that depth. It should also offer a layer label and a data-label placement setting. 2D charts must behave exactly as before.

Today `IlvSingleChartRenderer.draw` does one thing. It takes the points and hands them to `renderPoints` with a `DrawItemAction`, and it never checks whether the chart is in 3D. The 3D groundwork sits in the subclasses and is stubbed. `IlvSingleAreaRenderer` keeps its own two-element `depths` array that stays at 0. Its `transformPoints` just calls `toDisplay`, and `buildStairAreas` does nothing for a plain area renderer. The 3D view now lays out z layers per renderer and can project at a given depth, so the renderers must hook into that.

I want the 3D branch in the base class. `draw` will test `getChart() != null && getChart().is3D()`. If so, it calls a package-level `draw3D(points, g)`; otherwise it calls `renderPoints` as before, so 2D is untouched. The default `draw3D` simply draws flat. A renderer with no 3D shapes then still shows up, in the middle of its layer. Subclasses override it: the polyline renderer builds ribbons, and the area renderer calls `buildStairAreas(points, true)`. The helpers both subclasses need move up, which beats copying them per subclass. These are `getScene()`, `getDepths()` and `transformPoints()`.

`getDepths` reads the renderer's `ZLayer` from the 3D view. It returns front then back, `{zMax, zMin}`, because shapes close their front and leave the back open. When there is no view or no layer, it returns two zeros, which keeps the old flat behaviour as the fallback. The area renderer's private `depths` field and its own `getDepths` go away.

The subtle part is `transformPoints` and `toDisplay`. The scene lives in 2D display coordinates of the plot rectangle, and the 3D view projects it later. I also want the public `toDisplay` to give what the viewer actually sees. Otherwise picking and annotations land in the wrong place: in a 3D chart with a layer, `toDisplay` projects to the middle of the layer, at `(zMin + zMax) / 2`, through `projectAtDepth`. That means `transformPoints` can no longer delegate to `toDisplay`, or the geometry would be projected twice. Instead it applies the x shift itself and calls the chart's 2D projector with the plot rect and coordinate system. `toDisplay` falls back to `super` when there is no chart, no view or no layer. It also falls back when the points are already `Ilv3DPoints`, probably because those carry their own depth and must not be flattened again. I still need to confirm which callers pass `Ilv3DPoints`. The fallbacks matter because `toDisplay` can be called on a renderer that is not yet attached to a chart.

Two smaller additions come along. The first is `getZAnnotationText`, which returns the data set name, or null if there is none, for labelling a layer along the depth axis. The second is a `dataLabelLayout` property: it defaults to 1 (labels on the shapes), and 2 puts them outside, as 3D pie slices need. The setter fires `APPEARANCE_CHANGE` so the chart redraws. Outside this class, the 3D view has to provide `getZLayer` and `projectAtDepth`, and the chart has to provide `getProjector2D`. Subclasses that relied on the old `transformPoints` need a check: with the x shift now applied, their coordinates may move slightly.

Tests should pin several things down. A 2D chart draws exactly as before. In a 3D chart, drawing a polyline or area renderer adds scene objects, and their depths equal the renderer's layer bounds in front-then-back order. A renderer with no layer gets depths of 0. `toDisplay` on a 3D renderer returns the point projected at mid-layer, while a detached renderer behaves like 2D. Finally, `dataLabelLayout` starts at 1 and changing it triggers an appearance change.